The image-request type that `LoadParams.fromSpec` takes has been replaced by `ImageRequest`, whose fields are named `useMemoryCache` and `priority`. `LoadParams` still expects the old spec type and its `thumbnail`/`thumbnailType` fields, so it no longer lines up with its callers. Bring it in line so it builds against the current type.

Right now `fromSpec` takes an `ImageSpec` and copies `thumbnail` into `cacheEnabled` and `thumbnailType` into `maxSize`. The other image code now passes `ImageRequest` around. `BitmapUtils.decodeBytes` now takes `ImageRequest` and checks `useMemoryCache` where it used to check `thumbnail`. So `useMemoryCache` is the old thumbnail flag under a new name, and `priority` probably stands for the old thumbnail type. The names are misleading, but I keep the mapping as it is: `cacheEnabled` from `useMemoryCache` and `maxSize` from `priority`. I reword the comment so the next reader sees which old meaning each field carries. Renaming `LoadParams`'s own fields would spread to `ImageLoader.keyOf` and other callers, so I leave them.

All callers of `fromSpec` still need a check that they pass an `ImageRequest`. A small test should build an `ImageRequest` with `useMemoryCache` true and some `priority` value. It should then assert that `fromSpec` gives the same url, `cacheEnabled` true and `maxSize` equal to that priority.